The history screen's binding names its views after the view model's commands. The edit toggle is called exportButton, the empty-state view emptyLayout and the list recordList. Code and tests therefore read misleadingly. The fields should carry names that match the views they hold, so the edit toggle reads as what it is.

Right now RecordActionObserver decides whether to enter edit mode by reading the label of exportButton and comparing it to "编辑". If there are no records, it shows a toast. Otherwise it relabels exportButton to "取消编辑" and shows clearButton and bottomBar. The button is the edit toggle; it only happens to run exportCommand. Naming it after the command invites someone to treat it as an export action. I'll rename the binding fields to match the views: exportButton becomes recordEdit, emptyLayout becomes container, and recordList becomes recyclerView. exportCommand keeps its name because the view model owns it. The rename could go the other way, renaming the command, but that would ripple into the view model for no gain.

The observer's behaviour stays exactly the same; only the field it reads and writes changes. ActivityRecordBinding's fields, constructor and doc comment need updating. So do ActivityRecordBindingImpl's tag reset and click wiring, and the visibility toggling in RecordRefreshRunnable. The tests must reach the new names. They should still pin down two things: tapping recordEdit shows bottomBar, and tapping recordEdit with an empty history gives "暂无可编辑内容".